The company registration data holder still names its text fields in PascalCase (CommercialName, RegistrationNumber, OwnerName, DelegateContactNumber and so on). This clashes with Kotlin conventions and with the other API models, which are moving to camelCase. It makes the holder look like a type rather than a set of properties, and it triggers lint warnings. The twenty-six text properties should be camelCase, and their reset should follow. The document attachments and IDs are outside this scope. Every screen or request that fills or reads the holder must keep working exactly as before.

The holder is a data class whose constructor declares twenty-six String properties, all defaulting to empty. They cover company details from CommercialName to Email, then the owner, authorized signatory and delegate fields. After them come the @Part MultipartBody.Part document properties, such as CommercialDocument and AuthorizedDocument, which default to null. The clear() function sets each text property back to "" and sets the documents to null. Its comment says it keeps the IDs. The only problem is naming. The text properties use PascalCase, which Kotlin style reserves for types, and the neighbouring models are being moved to camelCase in the same pass.

My plan is a straight rename: lower-case the first letter of each text property in the constructor and update the same names in clear(). The spelling stays otherwise identical, so authorizedSignatoryContactNumber still lines up with its old name, and nothing is merged or dropped. I am deliberately leaving the @Part document properties, CommercialDocument, AuthorizedDocument and the rest, as they are. They carry a Retrofit annotation, and the way they map to request parts should not shift in a naming cleanup. The ID properties, which clear() does not touch, also keep their names.

The real risk is serialization. Some of the sibling models keep their wire names with @SerializedName, for example where DonationFormInfo_Cart's methodType still maps to "PaymentMethod". I need to check how this holder's text fields reach the server. If they are built into named multipart parts or form fields by hand, the part names are strings at the call site and the rename does not affect them. If the holder, or a map made from it, goes through Gson anywhere, the JSON keys would change from "CommercialName" to "commercialName". In that case I would add @SerializedName with the old names rather than break the API. I will confirm this in the code that builds the registration request before deciding.

Because this is a data class, the rename also changes the copy() parameter names and toString() output. It does not change the positional order, because the declaration order stays the same. Any caller that uses named arguments, such as CompanyRegistration_DataHolder(CommercialName = ...), or uses copy with named parameters, will fail to compile until it is updated. That is a useful signal. Code that is not checked at compile time is a different matter. Java callers using getCommercialName() will now see getCommercialName() mapped to the new property anyway, since the Kotlin getter name is capitalised either way. I should still search for the old identifiers as plain text.

The other places that need to change are the activities and fragments that fill the holder from form inputs. They probably assign dataHolder.CommercialName and similar, and those assignments must move to the new names. The same goes for whatever code reads the holder to build the registration request. Each of these is a mechanical edit that the compiler will point out. Text references in layouts or data binding expressions, if there are any, are worth searching for, because binding errors only appear at build time for the binding module.

For tests, I want a round-trip check. Fill every text property, call clear(), and assert that all twenty-six are empty and every document property is null, while the ID fields keep their values. A second test should build the registration request from a populated holder and assert that the part or field names sent to the server are unchanged. That pins down the serialization concern instead of leaving it to inspection.